The set-list adapter's selection accessors have misleading names: a method called like a setter actually clears every ticked set, and the getter's casing breaks Java conventions. Callers should be able to read intent at a glance, especially before a destructive action like deleting sets.

CustomListHistorySetAdapter exposes getidSet, which returns the live idChecked map, and setidSet, which takes no argument and just calls idChecked.clear(). History uses the first in onClick to check whether any set is ticked before acting, and the second after removing rows, because the map's keys are row positions that no longer line up once items go away. A "set" name for a no-argument clear invites someone to assume it replaces or assigns the selection. I'll rename them to getIdSet and clearIdSet, which says exactly what happens, rather than adding a setter that takes a map, since nothing needs to assign a new selection.

Behaviour stays identical: same map returned, same clear before notifyDataSetChanged. Both call sites in History change, and any other callers of the old names probably need a look so the build still compiles. A test should pin down that clearIdSet empties the map, and that the map from getIdSet is the same live instance that later ticks and clears affect.